Several hand-maintained view binding classes for the activities (dynamic detail, like list, invite friend, topic detail, send dynamic and others) import and instantiate `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener Butter Knife actually provides, so these bindings would not compile against the library. The bindings should use the listener class Butter Knife really ships. Every click-bound view should keep ignoring rapid repeat taps and should keep calling the activity's `onViewClicked` exactly as it does now. The comments that describe the listener should name the same class the code uses.

Each binding looks up its clickable views with `Utils.findRequiredView` and stores each one in a field such as `viewSendComment` so unbind can detach it. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`; in the like-list binding it forwards to `target.onViewClicked()` with no argument. The comments in the detail and topic bindings state the intent: a second tap that arrives before the first is handled is dropped, so a double tap does not send a comment twice.

As far as I know, Butter Knife's internal package provides this class as `DebouncingOnClickListener`, with an abstract `doClick(View)`, and no `DebouncingClickListener`. I should confirm that against the Butter Knife version the project depends on. If I am right, every import and every `new DebouncingClickListener()` here names a type that does not exist.

I could add a local `DebouncingClickListener` under `butterknife.internal` so the current name resolves. That would put a class inside the library's package and could drift from the library's behaviour, so I won't. Replacing it with a plain `View.OnClickListener` would compile but drop the debounce the comments rely on. The direct fix is to name the library's class. The anonymous subclasses already override `doClick(View)`, which should be the library's abstract method, so their bodies and the `onViewClicked` calls can stay as they are.

The rename has to cover every binding class that uses the old name, including the ones I don't touch directly. A project-wide search for `DebouncingClickListener` should find them all. The comments that mention the class also need the new name, so they don't point at a type that isn't there.

The first check is that the project compiles with no unresolved references. After that, a quick test on the send-comment button should confirm that a rapid double tap reaches `onViewClicked` only once, and that a tap after the main thread has run the re-enable is delivered normally. I should also confirm that unbind still clears the stored view fields' listeners.